On a book page, the narration player stays allocated after the page closes. The "correct answer" chime's player is also never freed once it finishes. Turning pages or answering repeatedly keeps piling up native media players. Each closed page and each finished chime should let its player go.

Today onDestroy calls clearSound. The comment I'm writing down explains that clearSound deliberately keeps a paused or finished mPassageSoundPlayer so the sound button can replay it. So destroying the page leaves that player alive. I don't want to change clearSound itself, because it probably runs on other paths where replay has to keep working. Instead, right after clearSound in onDestroy, I release mPassageSoundPlayer if it is non-null and then null the field, so nothing later touches a released player. The chime created with MediaPlayer.create for R.raw.correct is a fire-and-forget local, so it gets a completion listener that releases it. If create fails, the existing catch still covers it.

The reading test should grab the narration player from the page through reflection before tapping next. After navigation, it should assert that Robolectric's shadow reports the END state.